The spinning indicator in the "load more" footer of lists runs forever once started. It keeps animating after the footer scrolls off screen or its view is detached, which wastes CPU and battery. It should also resume spinning when the footer is shown again.

In LoadMoreHolder, the loading icon mIvLoading gets a loadingAnimator that is set to repeat INFINITE with RESTART mode and is started right away. Nothing ever stops it. The view holder's item view is detached whenever the footer scrolls away or is recycled, but the animator keeps ticking and keeps a reference to the view. Once started, it only returns to idle if something else cancels or ends it, and nothing here does.

I'll tie the animator to the icon's window attachment by adding an OnAttachStateChangeListener to mIvLoading. Detaching cancels the animator. Attaching starts it again, but only when it isn't already started, so the first attach right after the initial start() doesn't restart it. I'm choosing this over RecyclerView adapter callbacks like onViewDetachedFromWindow because the holder already owns the animator, so the change stays in one place. A test should check that after detaching, the animator is no longer running, and that after reattaching, it is started once.